Sending a recorded video from the camera screen goes through an unclear event-dispatch call and is gated on a generic messaging-config check. It should use the app's standard event bus and the same Velvator routing decision as image sending, so both behave consistently.

Today SendVideoCoroutine adds the recipient and builds a video/mp4 SendMessageRequest. When viewModel.messagingConfig.isEnabled() is false, it hands the request to c_2.c().h(request). It is unclear what that call does, and it differs from the greenrobot EventBus that the rest of the app uses. The check is also not tied to any named route. SendImageCoroutine and ViewPDFActivity are being moved to EventBus.getDefault(), and SendImageCoroutine and the new group file callback use EventBus.getDefault() and isVelvatorEnabled(), so the video path should match them.

I keep the structure and the negation as they are. Only the non-Velvator branch posts with EventBus.getDefault().post(request), and the else branch stays untouched. The comment says both branches build identical requests, so only the route changes. The import swaps qh.c_2 for org.greenrobot.eventbus.EventBus. A test should check two things: with Velvator disabled, exactly one SendMessageRequest with the video mime type reaches the default EventBus; with it enabled, nothing is posted to the bus.